Code that reads and writes Compose state goes through a local `runtime.MutableValue` type. Other code goes through the unclear `K.c0_2`. Both stand for the same mutable state holder. Readers can't tell that these are ordinary Compose state, and casts across files don't line up. State holders should use the standard Compose state types everywhere.

Right now this lambda, in its layout branch, places each placeable and then calls `getValue()` on `this.value` through a cast to `runtime.MutableValue`. The read only has to happen so the layout observes the state. Nothing is done with the result. Other classes do the same thing through `K.c0_2` or `runtime.StateValue`. These are all views of the Compose mutable state object, so I am standardising on `androidx.compose.runtime.MutableState`, and on `State` for read-only values such as animation results.

Here the work is just the import and the cast. The read has to stay, because it is what subscribes the layout to changes. Keeping the cast, rather than retyping the field, keeps the edit small and matches how KeyEventHandler and ActionTask handle it. What I still need to check is that every producer, such as `States.mutableStateOf`, really returns a `MutableState`, so the casts can't fail. A test should confirm that changing the state still triggers a relayout.